The map screens still look up the hotspot bubble's title view through the osmdroid library's resource ID, even though the bubble layouts belong to our app. This keeps the app tied to osmdroid just to resolve that one ID. If osmdroid is removed or its resources change, the build breaks or the lookup fails. Title lookup and tap handling should depend only on the app's own resources.

Right now MapActivity finds the bubble title with findViewById(org.osmdroid.R.id.map_bubbleTitle) in two places. One sets "当前位置" for the current-location bubble. The other sets the hotspot name when a hotspot is tapped. The click switch also matches org.osmdroid.R.id.map_bubbleTitle alongside R.id.map_bubbleText and R.id.map_icon to open XianjuHotspotInfoActivity. BaseMapFragment and NewAutoMapActivity use the same pattern in their info-window rendering and click handling. Every other bubble view (map_icon, map_bubbleText, play_audio, navicat_bt) already comes from the app's R. The title is the only one tied to osmdroid. Probably the bubble layout only resolved that ID through the library's merged resources.

I'll switch every reference to R.id.map_bubbleTitle in all three classes. I won't change just the findViewById calls, because the ID in the switch must match the one the layout declares, or title taps stop opening the detail page. The app's own layouts probably have to declare map_bubbleTitle, and I still need to check that. Having it in the app's R also keeps the case labels constant in the switch. A test should pin down that the title text is set for both the current-location and hotspot bubbles, and that tapping the title still opens the detail activity with the right hotspotId.